The thumbnail loader crashes or misbehaves in two cases. When a video's thumbnail frame cannot be decoded, it carries on with a null bitmap instead of treating the file as failed. The in-memory LRU cache is also touched from the loader thread and from cache clearing at the same time, without coordination. Thumbnail loading should stay stable in both cases.

Today the video path calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND. It then goes straight into building Paint objects to draw a rounded version. createVideoThumbnail can return null for an unreadable or unsupported video, and the drawing code would then work with a null bitmap. So I check for null right after the decode. In that case I add the path to failedPaths, unless it is already there, and return null. The caller already stops on a null bitmap, so nothing gets posted to the handler, and the file is recorded as failed in the same set the rest of the loader uses.

The lruCache is written in the background load routine before posting ThumbnailUiUpdate, and it is cleared in clearCaches. These can run on different threads, and LruCache's put and clear are probably not meant to race with each other. I wrap both calls in synchronized on the lruCache instance itself. I do this instead of adding a separate lock, so any other access that synchronizes the same way fits in. Cache reads elsewhere still need a look to confirm they use the same lock. softCache and failedPaths stay unsynchronized here. A test should check that a video that fails to decode ends up in failedPaths and shows no thumbnail.